The DAO classes share an open-connection field inherited from BaseDao that is just called `db`. The same short name is also used for the SQLiteDatabase parameter throughout the database access helper, so in every DAO method it is hard to tell the DAO's own held connection apart from the argument being passed in. I want the inherited field to have a clearer, descriptive name. Every DAO, UnitDao and UserDao included, should use it consistently. Query, insert, delete and transaction behaviour must not change, and the project has to keep building.

Today every method in UnitDao follows the same pattern. It assigns `db = dbAccess.open()` and passes `db` into `queryBysql`, `insertResult`, `delete`, `beginTrans` or `commitTrans`. In a finally block it closes the cursor, or ends the transaction, and then calls `dbAccess.close(db)`. The field `db` is not declared here, so it is inherited from BaseDao alongside `cursor`, `dbAccess` and `logger`. Meanwhile every method in DBAccess except `open` takes a parameter that is also named `db`. Reading a DAO method and its helper together, the two uses blur. One is a long-lived field on the DAO. The other is a plain argument. Nothing in the name says which is which.

The fix I want is a straight rename of the inherited field to `database`. I could leave the field alone and rename the parameters in DBAccess instead. But the field is the odd one out: it is shared state that lives across calls, and that is what a reader needs flagged. The helper's parameter can stay `db` as a plain local. Hiding the field behind accessors would also work, but it would add indirection across every DAO for no behavioural gain. A mechanical rename keeps each method's logic exactly as it is.

In UnitDao that means touching `queryChildUnitIds`, `queryUnitsByCharge`, the method that collects charges for a unit id, the level/parent unit listing, the distinct-level query, `deleteAllUnits`, `insertUnits` and the parent-unit-name lookup. In each one the open, the calls that pass the connection and the close all have to move together. A leftover `db` would fail to compile once BaseDao no longer declares it, so the compiler catches any miss. The comment in `deleteAllUnits` that talks about "the shared db field" should be updated to the new name so it stays accurate.

`deleteAllUnits` is the one method that does not open unconditionally. It opens only when the field is null and otherwise reuses whatever the DAO already holds. The rename must keep that null check on the same field. I am not changing when the field gets nulled or reopened here. This is purely a naming change, and any question about that reuse belongs to separate work. The finally blocks that close `cursor` without a null check stay as they are too.

Beyond UnitDao, the declaration in BaseDao has to change. UserDao and probably other DAOs that extend BaseDao need the same treatment in `queryUser`-style and `insertUser`-style methods. I should search the whole project for remaining references to the old field name, including any subclasses outside the DAO package, before I consider it finished. DBAccess itself needs nothing, because its methods only see a parameter.

Since no behaviour changes, a test should pin down that the round trips still work. Insert a few units through `insertUnits` with a given charge. Read them back with `queryUnitsByCharge` and `queryChildUnitIds`, and check the parent-name lookup. Then call `deleteAllUnits` and confirm the table is empty. A similar insert-then-query check on UserDao covers the other DAO. Beyond that, a clean build across all DAOs is the main guard against a missed reference.